The tests that send articles from chat each find an article's checkbox their own way. They look up the title, climb the parents to the list row, then take the row's CheckBox. The same walk is copied into the group chat test. I want one shared way, usable from other tests, to reach an article's box by its title, so the tests stay consistent and short.

In ChatFragmentTest, the send-articles loop finds each title with ChatActivityTest.find on the decor, walks getParent() until the parent is a ListView, and then calls a private checkBox helper that returns the first CheckBox under that row. GroupChatActivityTest repeats the same climb inline for "怎样吃水果", with its own CheckBox lookup. The duplication exists only because the helper is private and takes a row rather than a title. I will turn it into a public static articleBox(Activity, String) in ChatFragmentTest that does the whole job, find, climb and pick the box, so both tests call it directly. Keeping it near the chat tests that own the article screen seems better than moving it into AppDriver, since it depends on the layout of this particular list.

The empty-text assertion and the tap in the loop both call articleBox. Looking the row up again each time is cheap, and it avoids holding a stale view. The climb still assumes the title sits inside a ListView row. If it does not, the loop runs up to a view with no parent and fails loudly, which is acceptable in a test. After the change, GroupChatActivityTest no longer needs its CheckBox import. The existing assertions, that each box has empty text and that send finishes the activity, keep pinning the behaviour.